In the redeem center screen, the observers for entry state, the redeem list and the new-point badge are tied to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment stays alive (back stack, tab switches), updates can reach stale views and observers pile up. Fix this so updates only reach the current view.

Right now `RedeemCenterFragment` registers three observers, on `viewModel.entry`, `viewModel.redeemCenterList` and `viewModel.haveNewPoint`, passing `this` as the lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is recreated, the setup code probably runs again and adds another observer, while the old ones stay active until the fragment is destroyed. Those old observers still point at the previous `entryWidget` and `redeemAdapter`. That means duplicate callbacks, work done on detached views, and the refresh spinner possibly being cleared on the wrong view.

The standard fix is to observe with `viewLifecycleOwner`. When the view is destroyed, its observers are removed automatically, and each new view gets exactly one set. I would rather do this than manually remove observers in onDestroyView, because the view lifecycle already handles that. I need to check that this code runs from onViewCreated or later, since reading `viewLifecycleOwner` earlier throws. A test should recreate the view and check that each LiveData emission calls `entryWidget.setState`, `redeemAdapter.models` and `updateBadge` once, on the current view only.